GatedArticleService still depends on NostrClient and AppSettingsHolder. The view models and controllers around it are moving to NostrService and ConfigStore2. The lightning-address check for gated articles should work the same against the new relay service. It should still request the author's profile, still poll for a nonblank lud06 or lud16, and still treat a profile missing from the store as having no address.

Today the constructor takes a NostrClient for relay and an AppSettingsHolder for nostrSigner. The address check calls relay.fetchProfile(listOf(address), showOfflineMessage = false), then polls hasLightningAddress ten times with a 500 ms delay. hasLightningAddress reads service.relay.profileStore.profiles.value[address] and returns false when that lookup is null. The surrounding code is switching its dependencies to NostrService and ConfigStore2, so this service must follow or it will not fit with its callers. I am changing only the two constructor types and the two relay calls. The polling loop and the lud06/lud16 logic stay as they are.

On NostrService the profile request is queueProfiles(list, false). I am assuming that false means the same thing as showOfflineMessage = false did; that still needs a check. NostrService exposes profiles without a typed map, as SearchViewModel's unchecked cast to StateFlow<Map<String, FeedProfile>> suggests. So here I cast the value to Map<*, *>, look up the address, and cast the result to FeedProfile?. That needs the FeedProfile import. A missing key still gives null and returns false. I should still look at how nostrSigner is used elsewhere in the file, since its type is changing too. Tests should pin down four cases: a missing profile gives false, blank lud06 and lud16 give false, either one nonblank gives true, and the poll stops early once the address appears.